When saving the morph as a video fails because the output file can't be written, the preview screen's buttons stay disabled forever and the user gets no feedback. The buttons should become usable again, and the user should be told the save failed.

Right now SaveClickListener disables the three buttons when Save is clicked and counts on SaveCompleteRunnable to turn them back on once encoding finishes. When creating the output under the morphing folder in external storage throws an IOException, the catch only prints the stack trace. No encoding ever starts, so the completion runnable never runs and the screen is stuck with dead buttons. One easy way to hit this is having a plain file already sitting where the morphing directory should be. The other catch branch only prints a stack trace too, and it probably needs a look.

The fix is to re-enable firstButton, secondButton and thirdButton inside the IOException handler and show a long Toast using a new save_failed_toast string resource, which has to be added. Re-enabling the buttons here, instead of going through the runnable, keeps "save complete" meaning actual completion. I'll update the class comment to note this second way the buttons come back. The test should create a file named morphing so the directory can't be made. It then clicks save and asserts that save and again are enabled again, and that the latest toast text matches the string.